Log timestamps show seconds where milliseconds belong, so entries made within the same second cannot be told apart or ordered. Also, when a file write fails, the log file stream is left open. Timestamps should carry real milliseconds, and the stream should always be released.

The `dateFormat` pattern ends in lowercase `sss`, which the date formatter reads as seconds again, zero-padded to three digits. The timestamp repeats the seconds instead of giving sub-second precision. Uppercase `SSS` is the millisecond field, so the fix is just that letter case. The rest of the pattern stays unchanged, so output keeps the same shape and only the last field changes meaning.

In the file-append method, `fos.close()` runs only after a successful `write`. If the write (or the `msg.getBytes()` step before it) throws, the stream is never closed. I'll move the close into a `finally` block, guarded by a null check, because the `FileOutputStream` constructor can itself throw before `fos` is assigned. The close gets its own catch that reports errors through `ThrowableExtension.printStackTrace`, matching the existing handler. I'm using try/finally rather than try-with-resources to stay consistent with the current style, since I'm not sure what language level the project targets. A test should check that the timestamp's last field is milliseconds, and that a failing write still ends with the stream closed.